The Koin module test checks that every loaded definition resolves, but it only supplies parameters for a handful of non-UI definitions. The view models that screens inject with arguments such as a topic, an article, a label or navigation args have no entries, so they cannot be resolved with realistic inputs. Nothing checks that the module list the real application starts with is complete and wired. I want the test to cover those view models with what their screens actually pass, and to confirm that the app's own startup yields a graph where every definition resolves.

The test class builds a Koin instance from a `modules` list and keeps a `parameters` map. The map ties definition classes to the `parametersOf(...)` a caller would supply, and a shared routine uses it to resolve each loaded definition and check that the result is an instance of its key type. Today the map only covers `FetchImportedArticles`, `BookmarkLabelPagingFeature`, `WrappedPublisherService`, `ArticleWidgetFactory` and one other. The view models that take constructor parameters are missing. Either they are not in the loaded modules, or they cannot be built without arguments. Either way their wiring goes unchecked, and a wrong parameter type in a view model definition would only show up when someone opens the screen.

First I'll add a map entry for each parameterised view model, built the way its screen builds it. Several of them take a Safe Args class, so I'll build those through `fromBundle(bundleOf(...))` with the keys the nav graph uses: "topic", "isInitialSetup", "filter", "host", "feed_id" and "article_id". That way the test also exercises the argument parsing and does not just call constructors. `DetailFragmentArgs` I'll build directly from `ContentIdentifier.Home` plus an article. A single `topic` and a single `CachedArticle` field can serve every entry that needs one, which keeps the map readable. Two classes share the simple name `LabelViewModel` (`ui.label.dialog` and `label`), so I'll write those keys fully qualified rather than import them. The existing `FetchImportedArticles` entry builds its own topic inline. I'll probably leave it as it is.

Second, the module list the test assembles by hand could drift from what `App` actually loads. Rather than copy that list, I'll let Robolectric start the real application with `@Config(application = App::class)`. Then I'll take the running container from `GlobalContext.get()` and run the same `resolveAll()` over it. This catches a module that `App` forgets to include, or one that only works because of test-only wiring. It relies on `App` starting Koin globally in `onCreate` and on `resolveAll` being usable as an extension on `Koin`. Both still need a look.

On edge cases, the bundle values have to match the argument types the nav graph declares. A `LabelFilter` under "filter" has to be accepted as whatever type that argument uses, and "article_id" is passed as a string, which should match its declaration. The promo args use string ids, and if the arg types differ, `fromBundle` will throw in a way that is easy to read. The `CachedArticle` constructor is positional and its topic id "t1" matches the topic, which keeps any lookup consistent. Starting the full app under Robolectric may trigger other startup work. If it does, that will show in this test.

As for what the tests should pin down: every definition, view models included, resolves to its key type with realistic screen inputs, both in the hand-assembled graph and in the graph `App` builds at startup.